The binary reader has several aliases that only rename other reads, and one of them, readUnsignedInt, is misleading: it hands back a plain signed int, so callers that trust the name get wrapped values. In the PMI view set, this means a huge unsigned view count can slip past the guard. Each read should have one honest name, and unsigned counts should behave as unsigned.

Right now readUnsignedInt, readIndex and readInt all just call getInt. readUInt64 is the same as readLong, readVersion is a bare getShort, and readFloatVector only forwards to readFloatArray. readFlags is probably the same as readUnsignedShort, but I still need to check that. The dangerous one is readUnsignedInt. PmiViewSet stores its result in a long called viewCountLong and checks it against Integer.MAX_VALUE. Because the int is sign-extended, a count above 2147483647 comes through negative and passes that check, so the rejection its own comment describes never happens. I would rather delete the aliases than fix them one by one, so every call site has to say what it really reads. Where the value must be unsigned, that call becomes readUnsignedLong.

So BindingTable, PropertyNodeTable and ShapeData move to readInt and readShort, and their behaviour stays the same. LodNodeData and RangeLODNodeElement move to readFloatArray. PmiViewSet moves to readUnsignedLong, drops the old static imports, and now reads the bounding-box minimum with readFloatTriple instead of a count-prefixed vector. That last one changes what bytes get consumed, so it needs a test of its own. Other callers of the removed methods may exist and need a look. Tests should feed PmiViewSet a view count with the top bit set and check that it is rejected. They should also check that the bounding box reads exactly three floats, and that existing files still parse the same way.